When a user pulls to refresh the handpick (精选) page of the hot tab and then leaves the screen before the answer comes, the refresh should still finish. When it ends, the list should show the rows that came back. If no server answered, that means no rows. A late refresh should not leave the list stale or break because the page is already gone. The same applies to the online-games and ranking pages.

The handpick test's start() helper currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can take the activity through pause, stop and destroy. The new case needs to do exactly that while a refresh is in flight, so I will keep the ActivityController in a field and take the activity from controller.get(). The sibling tests get the same reshaping: the online page keeps a field too, and the ranking test gets a start(controller) helper. The probable cause of the bug is in the fragment's refresh callback. When the request finishes after the page is gone, it either bails out on a dead view or context, or it drops the result, so the adapter never gets the refreshed rows. That still needs a look in HandpickFragment itself.

The test should pin down this order of events. It holds requests with holdRequests() from the shared support class, pulls to refresh, destroys the activity, and only then releases the latch. Nothing answers, so the refresh ends with an empty result. The check is that the adapter the test already captured, rows, ends up with a count of 0, polled with waitFor. The edge case is that the data must still reach the adapter even though the activity is destroyed. I should also not assert anything about toasts or views that no longer exist.